The date helpers in utils are called `convert` and `convert2`. The names say nothing about the input format each one expects, and the two formats differ: plain "yyyyMMdd" versus "yyyy-MM-dd". That makes it easy to call the wrong one at a call site. I want names that state the expected input and the Italian output, with every caller updated so nothing else changes.

Today `String.convert()` takes "yyyyMMdd" and returns "dd <month> yyyy". Its doc says strings shorter than 6 characters throw StringIndexOutOfBoundsException. `String.convert2()` expects separators at indexes 4 and 7 and uses `substring(5, 7)` for the month. Passing one format to the other helper gives garbage or throws. Nothing in the names warns of this. InsertAdapter calls `convert()` on `InsertItem.date`, and DiscoverArticleAdapter calls `convert2()` on the recommendation date.

I'm renaming rather than merging them into one helper that sniffs the format. A pure rename keeps the behaviour identical and the change low-risk. It also makes the format contract visible at each call site. The new names are `yyyyMMddToItalianDate` and `isoDateToItalianDate`. Both call sites and their imports have to change. I should also search the project for any other uses of `convert` or `convert2`. `convertMonthEnToIt` is a different function and stays untouched. Since bodies don't change, a test should only pin that each renamed function still produces the same output for its own format.